The map engine and its sibling classes carry dead code: locals that are assigned but never read, objects created only to be overwritten at once, and throwaway temporaries. They clutter the code and trigger compiler and IDE "unused" warnings, which hides the warnings that matter. The wanted outcome is the same behaviour with these leftovers cleaned out, so the code is easier to read and maintain.

In mapEngine, s300Map is set to a new HashMap and then replaced right away by the result of get300(rset), so the first allocation does nothing. lcCodes in the main row loop and imgFile in the later config-node method are declared and never read. The StringBuffer sb in get300 is never used. getCfgNode stores getParentNode() in a temporary called rNode, which is used only to fill rNodelst[cnt]. My plan is to declare s300Map at the point where get300 is called, store the parent node directly, and drop the unused locals. I will not reorganise the logic. The comments about rewinding with beforeFirst() stay as they are, because the rewind still matters: get300 reads rset to the end.

userconfig has null-then-assign declarations and unused locals such as passWd, isUser and pass. The password-reading branch in the user listing fills pWordStr, and nothing reads it. mapconfig has unused fieldName, name and locName, plus a Short mNodeType that is computed and then ignored. dbconnect creates a Statement twice and never uses it, which also makes the java.sql.Statement import go stale. Before removing the getter calls, I need to confirm they have no side effects, and DOM getAttribute and getTextContent do not. The existing map rendering and config pages should give identical output afterwards, so a test only needs to confirm that, along with clean compilation without unused-variable warnings.